When channels are selected on the channel-selection screen, the channel numbers sent after login, or when moving to the next step, can be wrong because list positions are not mapped back to the correct channel index. The selected channels should be reported exactly as the user picked them.

Both onLoginSuccess and goNext walk over entities, pick the rows whose t is non-null, and subtract extraCount from the list position to get a channel index. Today extraCount is entities.size() minus outletEntities.size(), which counts every row in the whole list that is not an outlet. That only works if all such rows come before the channels. If any non-channel row sits elsewhere in the list, or the channel rows themselves are counted, the offset is too large and the indexes shift. The real offset is what comes before the first channel row, which I take to be the outlet rows plus one header row, so outletEntities.size() + 1.

Both methods need the same fix, since they share the same mapping. I should still check how entities is built so that this ordering really holds, and whether outlet rows can also have a non-null t, because they would then map to negative indexes. A test should build a list with several outlets and channels, select the first and last channel, and check that the resulting indexes are 0 and the last channel index.